The local variables in buildStreamUrl, the method that builds the timeshift stream URL, have misleading names. They claim to hold seconds in GMT+1 and GMT+2, but both hold epoch milliseconds, and one is the playback start. Rename them so the code reads correctly. The behaviour must stay exactly the same.

buildStreamUrl reads cal.getTime().getTime(), which is epoch milliseconds and does not depend on the calendar's zone. It stores that in timeInSecondsGMTPlus1. It then subtracts 72,000,000 ms, which is 20 hours, and stores the result in timeInSecondsGMTPlus2. That value is formatted with DateFormat in the device's default zone as "yyyy-MM-dd:kk-mm" and passed to UrlBuilder.buildTimeshiftUrl along with "1200". Neither name fits. Both values are milliseconds, neither is tied to a time zone, and the second is simply the start of the window. The comment even has to warn readers that the names are wrong.

I'll rename the two locals to nowMillis and startMillis and drop the caveat from the comment. I'm leaving the Long boxing, the GMT+01:00 calendar, the constant and the format string untouched, because I want this to be a pure rename with identical output. The variables are method-local, so nothing else in the project needs to change. A test that fixes the clock and checks the formatted date and the resulting URL would confirm the output is unchanged.